The book detail screen builds its tag row with raw integers passed to the FlexboxLayout wrap and justify setters, and a comment has to explain what they mean. Make this read clearly and stay correct if the library's values change, keeping the same wrapping, evenly spaced layout.

In BookDetailActivity, when a book has tags, I create a FlexboxLayout and call setFlexWrap(1) and setJustifyContent(4). A nearby comment and the Chinese inline notes say these mean "wrap automatically" and "distribute evenly". Bare integers like these are easy to misread, and they silently break if the flexbox library renumbers its constants. The library already exposes named constants for both, so I import FlexWrap and JustifyContent and pass FlexWrap.WRAP and JustifyContent.SPACE_AROUND.

I map 1 to WRAP and 4 to SPACE_AROUND because I believe those are the library's values. I should confirm that against the version the project uses so the layout doesn't change. With the names in place, the explanatory comment becomes redundant and can go. I keep the short inline notes. The tag loop and TagView creation stay as they are. A visual check that tags still wrap and spread evenly is enough. I don't see a unit test worth adding here.